The main activity's view binding calls into its base class through short names like J, g0, V, L and i. It is unclear what they do, and they don't match the names of the data binding library's ViewDataBinding. I want this binding, and the other binding classes with the same problem, to use the library's own method names and access levels. That way they line up with the base class, read clearly, and keep compiling and behaving as they do now.

The constructor builds its 17-slot bindings array through J, tags the root through g0, and invalidateAll sets the single 0x1 dirty flag and then calls V. The class also overrides L, which always returns false because nothing is observed, and i, which only clears mDirtyFlags. Both overrides are public. None of these names says what it does. Their real roles are mapping the bindings, setting the root tag, requesting a rebind, reacting to a field change and executing the bindings. So I'm renaming each call and override to the ViewDataBinding name for that role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm also making the two overrides protected. Keeping them public would compile, but the base class probably declares them protected, so protected fits the library contract. I still need to check that the base class really does declare them that way and exposes mapBindings as a static helper.

Behaviour shouldn't change. The slot count stays at 17, the super argument order is untouched (ivMine from bindings[14], ivMsg from bindings[10]), and the flag handling is the same. The comment that mentions L needs rewording so it names the renamed method. The same renames go into the other binding implementations, or the old names would be left dangling. Some of those call ViewDataBinding.mapBindings with the class prefix and some call it bare, and both forms should work. A test should inflate the layout, check that the views land in the expected fields, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that a field change never marks the binding dirty.